The Robolectric UI tests press buttons by calling performClick directly on views. That succeeds even when a real player could not press the control: it is hidden, has no size, sits off screen, or is covered by a dialog or another view. A test can pass while the screen it exercises is actually unusable. I want taps in the upload-queue strip test, and in the other app tests, to succeed only when a player could really make them. The test should fail with a clear explanation when the control cannot be reached. That way the tests catch layout and overlay regressions and do not hide them.

Right now this test opens the Camera tab with a long hand-written sequence. It waits for the "dialog_onboarding" fragment and clicks its permissionSkipButton. Then it looks up the TabLayout by rootViewTabs and calls performClick on getTabAt(3).view. The shutter, the define dialog's confirm button, the warning dismiss, the makes and body rows in defineMakeAndBody, and the inspect screen's button are all pressed the same way, by performClick on the view. performClick only runs the listener. It never asks whether the view is shown, laid out, in sight, or hidden under a dialog, so these tests cannot notice that a control has become unreachable.

The shared AppDriver is gaining a tap(View) helper. It first waits for any pending layout and for RecyclerView item animations to settle. Then it works out why a player could not tap the view and throws an AssertionError naming the view and its parent chain. Only after those checks does it call performClick. It also gains a tapTab helper for the root tabs. My job in this file is to send every press through those helpers. The shutter, confirm button, warning dismiss, makes and body rows, and inspectCaptureButton become tap calls. The tab switches to 3 and 2 become tapTab calls. The TabLayout import then goes, since nothing here uses the widget directly.

The onboarding skip is the subtle part. Once taps refuse views under a later window, tapping a tab while the onboarding dialog is still up would fail. The CameraFragmentTest helper drops the same onboarding lines while keeping its comment about skipping the first start's onboarding. So I expect the onboarding to be dealt with in one shared place, probably the tab helper or the setup wait, and I still need to confirm where. Copying the skip into every test is exactly the duplication I want to get rid of.

I considered faking real touch events with MotionEvents in place of performClick. That would test the touch pipeline, but it is fragile under Robolectric and would still not explain a failure. A checking tap that then clicks keeps tests stable and gives a readable reason when something is hidden. HomeDriver.click stays as it is here, and that driver probably gets its own check elsewhere.

There are edge cases. The warning-dismiss lookup happens inside an idleUntil loop where the view may be null or not yet shown. A null view now makes tap throw "no view", but the existing null guard prevents that. A dismiss button that exists but is not yet shown would also throw, so I should check this still converges and does not fail on the first poll. The makes and body rows live in a list that may still be animating, and the layout wait covers that. The inspect button is on a separate activity built with setup(), so it should be laid out. Its window has no dialogs over it.

A run of this test should still show the same things. The refused upload lands in UNRECOVERABLE_ERROR. The strip shows the item tagged with its uuid. The inspect screen reads "Upload failed". Pressing its button returns the uuid under "dismissQueueItem". What is new is that each step now also proves the control was reachable. A test that covers a button with a dialog should make tap throw, so the check is known to bite.